Fragments and activities switch the empty/loading overlay with bare integers like 2, 4 and 1. Nobody can tell at a glance which state each number means, and a wrong digit slips through unnoticed. These calls should say what state they mean, such as loading, hidden or network error, with no change in behaviour.

In LiveFullscreenFragment, loadChannelList makes the empty layout visible and calls setErrorType(2) so it shows the loading state. The comment says handleChannelList hides it again on success or error. The 2 carries no meaning on its own, and the same pattern repeats across the other fragments: 2 for loading, 4 for hiding, 1 for network error. I'll use the constants EmptyLayout already exposes, NETWORK_LOADING here, and import com.dravator.basic.common.widget.EmptyLayout. That is better than adding per-file constants or comments, because EmptyLayout owns the values, so they stay in sync.

This must not change behaviour. I should confirm that EmptyLayout.NETWORK_LOADING is really 2 before swapping it in. Codes with no obvious named counterpart, like 9 and 25 in MainFragment, can stay numeric for now. The same cleanup in the sibling fragments and in NewsActivity goes with this. A quick check that the loading overlay still appears while the channel list is fetched is enough. A test could assert that the constant value matches the old literal.